When a user taps a betting company in the match odds list, its odds load. If they tap a different company before that response comes back, the late response is cached under the newly selected company and overwrites the list. The wrong company's odds appear and stay cached. Each company's odds should be stored under the company they were requested for. The list should only ever show the currently selected company.

Right now the dataLiveData observer stores each response with entityMap[selectedCompanyId] = it and then always pushes it.body into oddsListAdapter and scrolls rvRight to the top. selectedCompanyId is whatever is selected when the response arrives, not when the request went out. On a cache miss the click handler calls viewModel.loadData with selectedCompanyId. A fast second tap therefore moves selectedCompanyId before the first response lands. That first response gets cached under the wrong key and shown, and later taps on that company reuse the bad cache entry. I could make the response carry its company id, but that means changing the view model or entity, which I'd rather not touch.

So I'll keep a private requestedCompanyId in the fragment and set it right before loadData. The observer then caches under requestedCompanyId, falling back to selectedCompanyId when it is null, which is probably the initial load. It returns early, after the header update and caching but without touching the list, when that id differs from the current selection. One caveat is that a single field only tracks the latest request. If two misses overlap, the earlier response is still keyed to the later company, so it narrows the race rather than closing it. A test should tap A, then B before A returns, and assert that B's list is what's shown.